The large-image viewer's data callback names its third argument `checked`, but that value is really the page index to open. A comment has to explain this. The parameter names across callbacks should say what the values actually are, so readers and implementers don't misuse them.

Right now `onDataLoaded` in `ViewLargeImageFragment` takes `int checked` and passes it straight to `viewPager.setCurrentItem`. A comment is the only thing telling the reader that "checked" means the page to open. That is confusing next to the separate `isChecked` flag, which does describe selection state and feeds `updateState`. The fix is a rename to `position`, matching how the value is used. Behaviour stays the same: the list refill, the `notifyDataSetChanged` call and the `updateState(max, isChecked)` call are untouched. With a clear name, the explanatory comment can go.

The `LargeImageView` interface declares the same parameter, so I rename it there too. Java doesn't enforce parameter names, but a mismatch would just move the confusion elsewhere. Other implementers and the presenter's call sites probably need a look to confirm they really pass a page index. No test can observe a pure rename. At most, a test could pin that the pager opens at the passed index.